In the work order list, the 接受/处理 action area sometimes appears on cards whose order has no task assigned to the current user. It seems to happen when the list scrolls and rows get reused. The action area should show only for orders the user can actually act on.

In WorkAdapter's convert logic, for status cases 1 and 2, I set the tv_work text and make rl_option visible when the item's myUserTask object is non-null. When it is null, nothing happens at all. BaseQuickAdapter recycles view holders, so a row that last showed an actionable order keeps rl_option visible when it is rebound to an order with no myUserTask. That is why the button shows up on the wrong cards.

The fix is to add an else branch in both cases that hides rl_option, using setGone(R.id.rl_option, false), so it also takes up no space. Other status values outside 1 and 2 still need a look, because they may have the same stale-visibility problem. The right fix might be to reset rl_option before the switch. For now I'm keeping the change scoped to these two branches. A test should bind an actionable item and then a null-myUserTask item to the same holder, and assert that rl_option ends up gone.